The audio activity's dialogs and refresh spinner are written against support-library names that are unclear and probably do not resolve to anything public, so the screen likely does not build or behave reliably. The permission/confirmation prompt should show the message with clear OK and Cancel buttons, both reporting back to the caller, and cancelling should still be reported. The track-info dialog should show its title, its view and an OK button. The refresh action should visibly start and stop. Several sibling audio and radio activities share the same problem and need the same fix.

Today `showOptionsDialog` builds its dialog through a type called `android.support.v7.app.c.a_2` and chains single-letter calls: `b(message)`, `a(listener)`, `b(listener)`, `a(onCancel)`, then `a()` and `show()`. The track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` taking a click listener, one taking a cancel listener, and a final `a()`. `showRefresh` and `hideRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear and probably do not match the support library's public API, so the file likely does not compile against it. The button calls also pass only a listener and no label, so the buttons would have no text.

From the arguments and the order, I can tell what each call means. The builder is `android.support.v7.app.AlertDialog.Builder`. The calls are `setMessage`, then a positive button and a negative button that both use the caller's listener, then `setOnCancelListener`, then `create`. For the track-info dialog they are `setTitle`, `setView`, a positive button, `setOnCancelListener` and `create`. The buttons need labels, and `android.R.string.ok` and `android.R.string.cancel` are the neutral choice, since no app string for them appears here. In the refresh helpers, `g.b` is the expand call and `g.a` the collapse call, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am using the fully qualified names in place so the imports stay as they are. The flag handling also stays as it is: `startProgressWhenReady` is cleared when the item exists, set when it does not, and always cleared on hide.

There are a few edge cases. In `showOptionsDialog` the same listener handles both buttons, so callers still have to tell them apart by the `which` argument. That works only if I keep OK as positive and Cancel as negative. For the track info, both the OK click and a cancel must set `showingTrackInfo` to false, or the dialog would come back after a configuration change. `trackInfoView` must stay the view passed to `setView`, because other code reads its fields and scroll position. The `ProgressDialog` case is unaffected.

The same mapping is needed in Audio39286, Radio58607, Audio39269, Audio39279 and probably more activities, which share these helpers under other names. A test should pin down five things. The prompt shows the message with OK and Cancel. Each button calls the listener with the matching `which`. Back-cancel calls the cancel listener. The track-info dialog clears `showingTrackInfo` both ways. Finally, showing and hiding the refresh state expands and collapses `refreshItem`, or defers the expand when the item is still null.